On newer Android releases, registering a runtime broadcast receiver without saying whether it may receive broadcasts from other apps is rejected. Our login screen's receiver for actions like "checksuccess" must be registered as app-internal so it keeps working on recent Android and stays private on older versions.

ThreadLoginActivity builds an IntentFilter with actions such as "checksuccess" and calls the two-argument registerReceiver. On Android 14 and later, targeting a recent SDK, a context-registered receiver with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws. These broadcasts are only meant to come from inside the app, so not-exported is the correct choice. I gate on Build.VERSION_CODES.TIRAMISU because the RECEIVER_NOT_EXPORTED flag exists from API 33. Below that, the flag does not exist, so I use the four-argument overload with a permission string from IntentFlag, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. This limits senders to holders of that permission, so the senders in our app probably need to hold it. The manifest declaration and grant still need a look.

ContextCompat.registerReceiver could do both branches at once, but the other screens are being changed with the same explicit version check, so I match them. This file needs the android.os.Build import. A test should confirm the receiver registers without crashing on API 34+ and still receives in-app "checksuccess" broadcasts on both sides of the version check.